The ticket upgrade screen does not work against the current base activity, request and network APIs. Someone holding a ticket for a meeting should be able to open the upgrade page and see the meeting's sessions: sessions already booked stay fixed, and newly picked ones are priced by tier less what was already paid. Once the sessions load, the page should leave its loading state, and submitting should send only the new sessions. This matters because upgrading is how attendees add sessions, so the screen needs to build, load and submit correctly.

Right now TicketUpdateActivity overrides bindView and uses Kotlin property syntax on JWMeetingNetRequest (request.meetingId, request.orderNum). It reaches the service through ApiClient.Companion.getService() and ends the forms-and-sales load with loadService.h(). The flow itself looks right to me. It loads the upgrade tips, fetches the convention forms with the meeting id and order number, then fetches the sales data only after the forms arrive, and only then hands the forms to the adapter and leaves the loading state. The submit path sends the picked forms as apply_extra alongside the order number. The trouble is how it calls the surrounding APIs, not what it does.

I think each of those call forms disagrees with the code around it. The request class probably exposes plain setters, setMeetingId and setOrderNum, with no matching getters. Kotlin only turns a setter into a property when a getter exists, so the assignments don't resolve. ApiClient probably offers getService statically, so going through Companion doesn't compile. The base activity's setup hook is probably initViews, so overriding bindView either fails or never runs. That would leave the recycler view empty. The name h() on the load service is unclear. The call meant here is the one that shows the success state, showSuccess(), and I'd confirm it exists on the load service type.

I'll keep the logic exactly as it is and change only the call sites: the explicit setters, the direct ApiClient.getService(), overriding initViews, and showSuccess(). I could add getters to JWMeetingNetRequest, or a companion to ApiClient, so the Kotlin forms work. But that reaches into shared classes other screens rely on, just to suit one activity. setCustomValue is already called as a method here, so setter calls fit the existing style.

There are a few edge cases. The nested request inside the forms callback is a fresh request and needs its meeting id set too. The ordering described in the comment has to survive, because the selection callback reads the lateinit meetingSalesBean and extraList. Moving setup into initViews must not change when the adapter receives its forms. showSuccess has to stay after updateForms, so the page leaves loading only once the sessions are actually in the adapter. initialSelectedCount still counts select == 2 (booked), and the submit still filters select == 1, so only the new sessions go out.

A Robolectric test against a stub server should pin this down. It opens the activity with a meeting, an order number and a price paid, and waits for three sessions. It checks that order_num reaches the forms request. Then it taps the sessions in turn and checks the discounted price text and the pre-discount amount. Finally it submits and checks that apply_extra holds only the picked session ids, each marked "参加", and that the activity finishes.